The settings tests leak receipt preferences from one test to the next. When a test toggles the merchant copy or auto-print setting, the stored value survives into later tests, so their receipts no longer follow the back end's settings. One test currently works around this by clicking its way back through the receipt settings at the end. Each test should start with no stored receipt settings.

Right now the @After method, stopBackend, only calls backend.stop(). The merchant receipt and auto-print values are kept in SettingsPreferences, which is a singleton that outlives any single test. Once a test stores them, the next test reads the stored values instead of the back end's defaults. One print-dialog test tries to undo this by itself: it clicks newSaleButton, reopens the receipt settings, and taps merchantCopyItem and setupPrinter again. That only covers this one path, and it depends on knowing which toggles the test flipped.

I will move the cleanup into @After. There I take getMerchantReceiptEnabled() and getAutoPrint() and remove each one's key from its preferences with commit(). Removing the key, instead of writing false, brings back the "none stored" state, so the back end decides again. This is what I want, and the comment on the method says so. I use commit() and not apply() so the removal is finished before the next test starts. With this in place, the UI clicks at the end of the print test become redundant, and I drop them.